Font styles across the UI panels are chosen with bare integers such as 3, 4, 5, 6 and 16. Examples are the title, subtitle, text, hint, edit, button and status styles in the LS DVR settings panel. Nobody reading these fields can tell which weight or slant a number stands for, and a wrong digit looks as valid as a right one. I want every style assignment to say plainly what it means (regular, medium, bold, black, italic), with the rendered fonts left exactly as they are today. That makes the panels readable and safe to restyle.

Today the settings panel stores each style as a protected int field set to a raw number. Titles, subtitles and buttons use 5. Body text, hints, edit fields and status use 3. Elsewhere I see 4, 6 and 16 passed the same way, both into fields and straight into calls like Utils.createLabel and Font.create. The numbers are plain codes that the font utility decodes, and the code gives no hint which code means what. The mapping the rest of the codebase is moving to reads as 3 Regular, 4 Medium, 5 Bold, 6 Black and 16 Italic.

I want to keep the int type rather than switch to an enum. These fields are protected or public, subclasses reassign them, and they flow into existing int parameters of Utils.createLabel and Font.create. Changing the type would ripple through every signature and override. Named int constants grouped under Font.Style keep every call site and field type intact while making intent readable. The values stay identical, so behaviour does not change. In this file that means importing com.galdemex.sherbet.utils.Font and swapping each literal: 5 becomes Bold and 3 becomes Regular.

The important edge is exact value preservation. Each constant must equal the old literal, or a panel silently changes weight. I also need to keep 16 as italic, which is not part of the 3–6 weight run. The same substitution has to happen in the other panels and in every direct literal passed to createLabel or Font.create. Any missed spot keeps working but stays unreadable, so I'll search for remaining numeric style arguments. A worthwhile test would assert that each Font.Style constant equals its former number. A quick visual check of this panel should also show titles still bold and body text still regular.